The adapter classes build on project-local helper types: `ArityLambda`, `reflect.Intrinsics`, and `functions.Function2`/`Function3`. Those types duplicate the Kotlin runtime's own lambda, function-interface and null-check classes. `ItemBindingAction` should use the standard Kotlin runtime types so it interoperates with Kotlin callers and the duplicates can go away.

Right now `ItemBindingAction` extends `ArityLambda` and implements a local `Function3`. It holds a `Function2` binder, also taken from the local `functions` package, and uses `reflect.Intrinsics` for null checks. Its job is to adapt a two-argument binder to a three-argument bind call. The payload list must be non-null but is ignored. Because it implements a non-standard `Function3`, Kotlin code that expects `kotlin.jvm.functions.Function3` cannot take it directly. Sibling classes like `ItemComparator` and the UI helpers are moving to `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.jvm.functions` at the same time, so this class should follow the same pattern.

The plan is to swap the imports and the superclass to `Lambda`. The binder field keeps its type name but becomes `kotlin.jvm.functions.Function2`. I still need to check every `Intrinsics` call in the body. Short names like `f` or `e` don't exist in the Kotlin runtime, so any of them would need to become `checkNotNullParameter` or `checkNotNullExpressionValue`. I also need to check that the arity passed to `Lambda`'s constructor matches. The binder's `invoke` and the `Unit` return still deserve a look, since `lang.Unit` stays imported. A test should confirm that a null payload list still throws, and that a non-null list binds the whole item through the binder.